The composable lambda classes still declare modifier fields and composer parameters with opaque types such as h0.n_2 and V.p_2. They should use the real Compose types, Modifier and Composer, so the code reads clearly and type-checks against the Compose API. ListenTitleContent is among them.

ListenTitleContent stores its `colors` field as `h0.n_2` and takes that same type in its constructor. In `invoke` it casts the first argument to `V.p_2` before passing it on. Those names say nothing about what the values are. The sibling lambdas in this group (DualActionLambda, ContentLambda, PanelContentLambda, ActionBarLambda, ListenSeekContent) are all moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should follow for consistency. The cast in `invoke` becomes `androidx.compose.runtime.Composer`.

I use fully qualified names rather than new imports so the class's import block stays as it is. The field keeps the name `colors` even though it now holds a Modifier. Renaming it would touch its callers, and that needs a separate look. Every call site that builds ListenTitleContent, along with whatever reads `colors` in `invoke`, has to accept a Modifier. A compile of the module is the main check. A test should confirm that `invoke` still forwards the same arguments with the new types.